The activity reference that screens inherit from BaseActivity is being renamed from `context` to `activity`. PointsRecordActivity still reads `this.context` and has to follow the rename, so that the points record list keeps loading its pages and laying them out as it does now.

PointsRecordActivity reads the inherited `this.context` field in two places. In the load-page path it stores it in a local `BaseActivity context` that is later used by the observer chain on `getPointRecordList`. In setup it passes it to the `LinearLayoutManager` constructor for the recycler view. The base class field is being renamed to `activity`, probably to make clear that it holds the hosting activity. Once that happens, these references break. I could pass `this` directly instead, but staying with the shared base field keeps this screen consistent with the other subclasses that are being migrated.

I keep the local variable name `context` so that downstream uses in the request chain stay untouched. Only its source changes. The BaseActivity change and any other subclasses still need a look to confirm that `activity` is assigned before `onCreate`-time setup runs. A test should confirm that the list renders with a vertical layout manager and that load-more and refresh still fetch pages.